The group-ordering basket in the menu still builds its UI model through the old basket UI API, while the menu now depends on the newer basket UI module. The collector should build the model through that module's factory, pass the flags it expects (SellaFen, compose-nav basket bottom sheet, cashback), and cope with the factory returning no model. That keeps the basket consistent with the rest of the menu.

Right now ValviVanCollector returns null straight away when the pair has no order. Otherwise it calls createValviVanBasketUiModel with editing, upsell and checkout switches taken from isValviVanEnabled, isCrossSellEnabled and isCheckoutEnabled, and always emits a non-null ValviVanBasketUiModel. The menu view model is moving to the app.basket.ui4 types, whose factory is called through make. That factory takes the display group basket, the dispatch and log callbacks, the sync data, and the SellaFen, basket-bottom-sheet-compose-nav and cashback flags, and it may return null. So the collector's local has to become ValviVanBasketUiModel?. I also want it to match the arguments MenuViewModel passes in its own mapping, so both paths build the model the same way.

I keep the early null return for a missing order and keep reading the flags on every emission, as the comment says. A flag change should still show up on the next pair, not when the collector is created. The ValviVan flag no longer drives basket editing here. Its accessor becomes public because the view model now calls isValviVanEnabled directly. A test should check three things: null is emitted when the order is absent, whatever the factory returns (null included) is passed through, and each argument reaches make from the matching feature method.